The backup engine and the task manager declare their long-keyed maps with the unclear type name android.support.v4.b.e, and call it through opaque one-letter methods. That makes the code hard to read and maintain. These maps should use the readable support-library type and its normal method names.

In KBackupEngine, the futureSet field is declared and built as android.support.v4.b.e<Future<?>>. KTaskManager does the same with taskMap and calls it through a(), b() and c(). Judging by those call sites, a is a lookup by key, b is an insert and c empties the map. That matches what LongSparseArray's get, put and clear do. A reader can't tell any of this from the names, and the type name itself says nothing. The readable type is android.support.v4.util.LongSparseArray, so I switch each declaration and constructor to it. I keep the same generic element types and replace the one-letter calls with their named forms.

This is only a type change, so behaviour shouldn't change. In KTaskManager, the existing code takes and releases the lock around some of the taskMap accesses I touch, but clearAll clears taskMap without taking it. In KBackupEngine, I still need to check every call on futureSet in the parts of the file I haven't read, in case any of them use the short names. Other files probably reference the old type as well and need the same rename. A build that compiles cleanly is the main check. A test that puts entries in by task id, looks them up and clears the map would confirm that the named methods behave the same as the old ones.